The comment in the sender screen's branch for an instantly verified code is garbled and hard to follow ("on past the code screen as it goes on"). It should plainly say that the code-entry screen is skipped, so readers understand the navigation.

When the observed value equals OtpViewModel.CODE_VERIFIED, the number was verified immediately and there is no code to type. The code then picks the next destination itself. If FragmentOtpReciver.flag is 1, it goes to fragmentRecoverPassword; otherwise it goes to fragmentRegistration. It resets the flag to 0 and passes userNumber through a FragmentRegistrationArgs bundle. Both destinations read userNumber, which is why one args builder serves either route. The logic is fine. The only problem is the comment above it, whose phrasing hides the intent.

I'll rewrite the comment so it says the code screen is skipped and the app goes wherever that screen would have led. I'll keep the note that both destinations read userNumber, because that explains the shared bundle. I'm leaving the code itself alone on purpose: only the wording changes, so behaviour stays the same. No test needs to change. Any existing navigation test for the instant-verification path should still pass.